Pressing play after pausing, whether from the notification's play/pause action or the player screen's button, restarts the current track from the beginning instead of continuing where it stopped. Play after pause should resume at the paused position. Also, the service should give up audio focus when it is destroyed.

Right now the ACTION_PLAY_PAUSE branch in onStartCommand pauses if isPlaying() and otherwise calls loadCurrentTrack(). That reload from the start is fine when nothing has been loaded yet. After a pause it throws away the position, and the comment there even says so. The cause is that the branch treats "not playing" as a single state. I'll add a middle case: when playbackState.b is PlaybackStateCompat.STATE_PAUSED, I hand off to the existing ACTION_RESUME path by calling onStartCommand with that intent, so I'm not duplicating the resume logic. Other stopped states still reload. PlayerActivity's button has the same two-way branch, so it needs the same check.

Separately, onDestroy unregisters the noisy receiver but never abandons audio focus. I'll call audioManager.abandonAudioFocus(focusListener) there. I should probably check that focus is requested with the same listener.

A test should pause after a few seconds and record the position. Pressing play should leave it playing at that same position. Doing pause and play again through the notification action should give the same result.